The session manager keeps the signed-in users in a holder whose type and methods have unclear one-letter names, so callers and tests that read or replace the user list are hard to follow. It should expose the list through the standard RxJava types and method names, with unchanged behaviour.

Right now SessionManager wraps the user list in a `dej`. It is built with `dej.c(new ArrayList<>())`, read with `j()` and replaced with `a_(list)`. Judging by how it is used, it behaves like a reactive subject that holds the latest value. `getPortal` reads it and returns the first user, or null when the list is null or empty. The login path pushes a new one-element list. I will switch the field and the return type of `getUsers` to `BehaviorSubject<List<User>>`, created with an empty initial list, and use `getValue()` and `onNext()`. That keeps the same semantics: late subscribers still get the latest list, and a synchronous read still works. A plain `Observable` would not do, because callers need both the current value and a way to replace it.

Because `getUsers` is public, every caller has to move to the new names at the same time. That includes App, StalkerApiClient and StartTest, which read the list and reset it to an empty one. Other callers probably exist and still need a look. Tests should pin down four things:
- a fresh list starts empty;
- `getPortal` returns null when it is empty;
- after login the signed-in user is the portal;
- pushing an empty list clears the users.